ContactRequest.toJson builds its output in a local named jSONObject. That name is awkward and does not match how the rest of the JSON code is being tidied. Rename it to something readable so the method is easier to scan, and leave the produced JSON exactly as it is.

Right now toJson creates a JSONObject in a local called jSONObject. It puts city, company, email, name, number_of_boats, phone, text and website into it inside a try. If a JSONException is thrown, it logs under ContactRequest's class name and still returns the partly filled object. The local's name is unclear and adds noise to every line. Item.fromJson has the same pattern in its parameter and is getting the same treatment, so I'll use the short name json here too for consistency.

This is purely a rename of a method-local variable. The keys, their order, the catch-and-log behavior and the return value all stay the same. Nothing outside the method can see the name, so no callers need to change. I'm not changing the error handling, and I'm leaving the doc comment about keys set before an error as it is. An existing test, if there is one, should still show that each key maps to its field and that the object comes back even when a put fails.